Several names in the asset bitmap loader don't say what they hold. The header-length constant is `ADJ`, which needs a trailing comment to explain it. `loadScaledBitmap` calls its file-name parameter `resId`, which suggests an Android resource ID rather than an asset path. The decoded result is `iconBmp`, though nothing about it is an icon. Please rename these so the code reads on its own. Keep the behavior exactly the same.

Right now `openAsset` opens the asset and reads and discards a fixed 12-byte header into `meta`. It takes `in.available()` minus that header as the payload length. If the file is shorter than 12 bytes, the length goes negative, and the catch turns that into null. `loadScaledBitmap(String resId, ...)` hands its string to `loadBitmap`, which takes `file`. Calling the same value `resId` in one method and `file` in the next is misleading, because callers pass asset paths, not resource IDs. In `loadBitmap`, the decoded bitmap is named `iconBmp` even though the method is generic.

I'll rename `ADJ` to `HEADER_SIZE`, which makes the "Header size" comment on its declaration unnecessary. I'll rename `resId` to `file` to match `loadBitmap`, and `iconBmp` to `bitmap`. Every change is local. The constant stays a method-local `final int`; I'm not promoting it to a class field, because only `openAsset` uses it. The parameter rename doesn't affect Java callers, since they bind by position. Parallel renames in other classes, such as `screenHelper` to `rewardAdManager`, follow the same theme. Any existing tests on decoding and scaling should keep passing unchanged. Worth pinning if missing: stripping exactly the 12-byte header, null for files under 12 bytes, and returning the original unscaled bitmap when its size already matches.